The comments in DebtTransferNextPresenterImpl say the transfer result's getCgtData() is passed to showCgtData, but the presenter actually calls showMessage on the view. Please make the class doc and the inline comment name the method that is really called, so readers are not misled.

The class Javadoc says both submission calls pass getCgtData() of the result to showCgtData. In the response handler I can see what happens instead. It returns early when getView() is null, then calls setLoading(false). If result.getResult() is non-null, it takes the CgtDataEntity and calls getView().showMessage(cgtDataEntity.getCgtData()). So the documented method name is wrong in two places: the class comment and the comment above the null-result check. The view is InvestConfirmView, which probably once had a showCgtData method, or the comment was written against another view. I still need to check whether such a method exists there.

I am only rewording the two comments to say showMessage, because the code is the behaviour callers rely on. Renaming the call to fit the docs would change behaviour. There is nothing to test, since no code changes.